When the welfare detail page's web content asks the user to log in, the app still opens the old login screen. The rest of the app now signs users in through the module login activity. This page should do the same, so users see one consistent login flow everywhere.

Welfare_DetailActivity exposes a JavascriptInterface with a Login(String data) method. That method logs the data and calls startActivityForResult with request code 1, using an Intent that targets LoginActivity from the home package. Other entry points are moving to ModuleLoginActivity1. These include the mirror fragment, the product and points pages, sign-in, invite and the beauty-girl pages. Leaving this web bridge on LoginActivity would send users from this one page to a different screen.

The fix is a direct swap of the target class and the matching import. I keep startActivityForResult and request code 1, so this activity's result handling keeps working. That holds only if ModuleLoginActivity1 sets a result the way the old screen did, and I probably need to check that. A test should trigger the JS Login call and confirm two things: that ModuleLoginActivity1 launches with request code 1, and that the page reacts to the returned result as before.